The Wi-Fi access point list sorts with a comparator that is not consistent when two entries both carry the connected network id: each claims to go first. Sorting can then throw or order items unpredictably. The connected network should still sort first, with ties settled consistently.

The comparator in WifiSettingActivity$5 returns -1 whenever paramScanResult1.networkId equals val$networkId, without looking at the second argument. It returns 1 when only the second matches. So if two AccessPoint entries share the connected id, compare(a, b) and compare(b, a) both give -1. That breaks the symmetry the sort contract needs. A merge-based sort can then throw "Comparison method violates its general contract", or it can quietly produce a bad order. The case is probably real, since several scan results for one saved network, such as different BSSIDs, would share a networkId.

I'll make each early return apply only when exactly one side has the connected id. When both have it, neither goes first, and the comparison falls through to the rest of the comparator, which probably orders by signal. Returning 0 for that pair would also fix the symmetry, but falling through keeps strong signals ahead. A test should check that compare(a, b) is the negation of compare(b, a) when both entries share the connected id, and that a lone connected entry still sorts first.